In center-crop mode, the image renderer should fill the surface with the middle of the picture at its true proportions. For example, a wide image on a square surface should show its full height, with equal amounts cut from the left and right. Nothing checks this today, so a regression would only show up as a stretched or off-centre preview. I want that behaviour pinned down.

The existing test class draws a small bitmap through a filter and checks the size of the result, for example that every position yields a height of 4. Nothing looks at which part of the source image the renderer samples. In `BitmapImageRenderer` the crop comes from the texture coordinates it hands to the filter's `onDraw`. Reading pixels back under Robolectric is unreliable without a real GL context, so I plan to capture those coordinates directly. I'll subclass `GlImageFilter` anonymously and have its `onDraw` copy the eight floats out of `textureBuffer`. The test then sets `GlSurfaceController.ScaleType.CENTER_CROP` and supplies a 200×100 bitmap. It calls `onSurfaceChanged` with a 100×100 surface and a null GL handle, then calls `onDrawFrame`.

The expected result is the middle half of the width (0.25 to 0.75) at the full height. The order and the vertical flip matter: 0.25,1 / 0.75,1 / 0.25,0 / 0.75,0. I'll compare with a 1e-6 tolerance so float rounding cannot cause a failure. The test needs an import for `GlSurfaceController` to reach `ScaleType`. The `GalleryApplication` import can probably go, since nothing in the test seems to use it anymore. Alongside this, I'm tidying some filters. ArtCoalFilter has its `getStrength`/`getAlpha` returning swapped fields. Both it and WaterFilterGroup should delete their lookup textures in `onDestroyed`.